The composable lambda classes in app.pos check their receiver scopes for null through an unclear helper, a5.j.e, and one sibling file calls a5.Intrinsics. The calls are hard to read and not all the same. Receiver checks and the key-hash equality checks should use the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and behaves as before.

In this class, each of the three bodies casts the receiver (a d0.V_2 scope for the two Sheet bodies, a d0.x_2 scope for the Group body), then passes it to a5.j.e along with the name "$this$Sheet" or "$this$Group". Only after that does it test the changed flags against 0x11 and composer.D() to decide whether to skip. The helper name tells a reader nothing. It is probably the same null-parameter check that Kotlin emits, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. I am adding the import and not writing out the full name at every call site. That matches the sibling files, where a5.j.a becomes Intrinsics.areEqual in the key-hash comparison. This class has no such comparison, so only the three receiver checks change here.

The guard and everything after it stay the same, and so does the order, since the check still runs before the flags are read. I still need to check that a5.j.e really has checkNotNullParameter semantics, meaning it throws on null and mentions the parameter name, and did not do something extra. A test should pass null as the receiver of each kind and confirm that the error names "$this$Sheet" or "$this$Group". It should also confirm that a non-null scope still reaches the skip or render path.